The point emitter class in the `emitter` package is called `Point2`. That name looks like a plain 2D vector, not an emitter, which makes sprite and entity code misleading to read. It should be renamed so the name says it is an emitter. All sprites and board entities that build or cast to it need to keep compiling and behaving exactly as before.

Every sprite in this codebase hands a `Point2` to the `Entity` constructor as its emitter. That covers `BubbleSprite`, `GlowOrb`, `BannerSprite`, `PulseRing`, and the `SpinningPowerBall` shape. `BubbleSprite.syncPosition` and `GlowOrb.syncPosition` then cast `getEmitter()` back to `Point2` so they can call `setCenter`. The class itself is fine. The problem is only the name, which hides its role next to the other emitter types. So this is a pure rename to `PointEmitter`. It keeps the same `(x, y)` constructor and the same `setCenter` method, and it adds no wrapper or subclass. Keeping the old name as an alias would only prolong the confusion.

In `BubbleSprite` I change the import, the constructor call, the cast in `syncPosition`, and the comment that names the class. All other arguments, the `radius`/lifeTime handling and the three-quarter-height anchor stay exactly as they are. I also need to search the project for every remaining `Point2` use, including files I haven't opened yet, and rename the class file itself. A build that compiles cleanly is the main check. A small test could also confirm that `syncPosition` still centers the emitter at the same coordinates for a given piece.